The permission and preference code uses bare numbers where Android already has named values. mainUI compares checkSelfPermission results and grant results against 0, and opens the "company" preferences with mode 0. The call-dialing helpers do the same and also use the raw API level 23. Comments have to explain what each 0 or 23 means, and a reader must trust those comments to follow the logic. We want these spots to say what they mean through the platform's own names, so the code can be read on its own. Behaviour must stay exactly as it is.

In mainUI, requestPhonePermissions requests CALL_PHONE and CAMERA together whenever either checkSelfPermission result is not 0. onRequestPermissionsResult picks which toast to show by whether grantResults.getOrNull(0) or getOrNull(1) equals 0. onCreate reads the "company" preferences with getSharedPreferences("company", 0), and a second call with mode 0 opens the editor that the selection listeners share. Most of these literals have a comment next to them saying that 0 means granted or that mode 0 is MODE_PRIVATE. The values are correct. The trouble is that the meaning sits in comments and not in the code, so comment and code can drift apart. The Java helpers CallDialer and PhoneDialer repeat the pattern, and PhoneDialer also checks Build.VERSION.SDK_INT >= 23.

The fix is to use the platform names: PackageManager.PERMISSION_GRANTED for the permission comparisons, MODE_PRIVATE (inherited from Context) for the preference mode, and Build.VERSION_CODES.M for 23. mainUI already uses VERSION_CODES.M in its own SDK guard, so the helper comes into line with it. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour does not change. I considered adding a small helper such as an isGranted function. I'm not doing it, because it adds a name readers must look up, and the standard constants already say what is needed. With the names in place, the comments that only decoded the numbers can go. The parts that still carry information stay: that both permissions are requested together, that the " " default matches no case on first run, that index 0 is CALL_PHONE because of the request order, and that an interrupted request gives empty arrays.

Edge cases stay as they are. getOrNull on an empty array gives null, which does not equal PERMISSION_GRANTED, so the not-granted toast still appears. The camera branch still reads index 1. The != comparisons keep treating anything other than granted, including PERMISSION_DENIED (-1), as missing. The Java files need an import of android.content.pm.PackageManager, and so does mainUI. MODE_PRIVATE resolves without an import because mainUI is an Activity.

Other places in the project probably use the same raw 0 comparisons or mode 0, so a search for checkSelfPermission, getSharedPreferences and SDK_INT comparisons against bare numbers is still worth doing. PhoneDialer should use Build.VERSION_CODES.M, which is in the android.os.Build import it already has.

Tests should pin down that nothing changes. When CALL_PHONE is granted, onRequestPermissionsResult with phonePermissionRequestCode shows the permisn2 toast. When it is denied, or grantResults is empty, it shows permisn. The camera request code should work the same way using index 1. Preferences written through the shared editor should still read back under "company", and a first run with no stored name should still show compnam.